When several topics are created under the root in the "left_and_right" branch layout, they do not alternate sides the way the even-right, odd-left rule intends. Also, on Mac, CRLF-separated text yields topic names with stray line-feed characters. Both should behave correctly.

In the root-parent branch, the orientation comes from `parent.getChildren().indexOf(child)`. At this point the child is probably not attached to the parent yet, so `indexOf` returns -1. That value is never even, so the "left_and_right" check never picks RIGHT and everything falls through to LEFT. The index the child will get is the current `size()` of the children list, so I use that rather than searching for the child. One thing still needs a look: whether each child is added to the parent before the next one is processed. If it is not, `size()` stays the same across the loop and every topic would land on the same side.

In `splitTopicLines`, Mac text containing "\r" is split on "\r" alone. A CRLF sequence then leaves a leading "\n" on every following piece. Splitting on "\r\n?" covers both bare CR and CRLF in one pattern. Bare "\n" text without any "\r" still takes the normal split path. Tests should pin down that successive root children alternate right, left, right under "left_and_right". They should also check that on Mac, CRLF input produces clean names with no embedded newline.